On the transport-agreement screen (JiaoYiXieYiActivity), granting the storage/camera permission for face collection opens the home screen instead of the face photo capture screen, so a driver can never complete the face check that signing needs. The screen also no longer builds: it imports the image uploader from a package where it does not live, and it reads fields from the payee and proxy selection events using getter names those events do not have. I want the face-collection flow to reach the capture screen and the chosen payee or proxy to be read correctly again.

Today `onStoragePermissionResult` starts `HomeActivity` when every permission is granted. That drops the driver back on the home screen even though the toast on the denied branch says the permission is for face collection. The denied branch and its message stay as they are. The sibling screens `HuoyuanNewActivity` and `EditUserInfoActivity` have the same mistake and are being switched to `FacePhotoGatherActivity` in the same pass, so this screen should match them.

There is a helper, `FaceAuthUtil.start`, that launches the same screen. This file already imports `FaceAuthUtil`, so calling it would also work. I keep the direct `startActivity` with `FacePhotoGatherActivity` so the three permission callbacks read the same way, which leaves the `HomeActivity` import unused and lets me drop it.

The compile failures come from names that have drifted. `ImageUploader` now lives in the `util` package, not `common`, which matches another screen's import. `DaishouSelectedEvent` exposes `getProxyType`, not `getProxType`. The value it returns is what `agreeOrder` sends as `proxType` for two-payment orders, so getting it wrong has a real effect. For the proxy event handler I switch to `getUserName` for the label and `getProxyType` for `userType`. The comment says `userType` is sent as the collector's type by `agreeFleetGoods` and `acceptFleetGoods`. That event class isn't in front of me here, so I still need to check that those two getters exist and return the intended values. I'm also adding an import for `CarShowActivity`, as the user-info screen does; where this file uses it still needs a look.

A test should pin down three things. First, a granted permission result launches `FacePhotoGatherActivity`, and a denied one only shows the toast. Second, a `DaishouSelectedEvent` carries its `proxyType` into `proxType` and its name into the selector text. Third, a proxy event puts the user name into `tvDaishouSelect` and the proxy type into `userType`, so the fleet-goods requests send the right collector.